Several Robolectric job test classes each define their own private "wait until" helper, and the copies differ: most give up after 8000 ms through Host.idleUntil, while the home jobs test spins its own loop with a 15000 ms limit. There should be one shared waiting helper so every test waits and fails the same way.

In VipCourseTest, until(what, done) is a private function that asserts Host.idleUntil({ done() }, 8000) with the message "timed out waiting for $what". MineJobsTest holds an almost identical copy. MineTab exposes a public one that several mine tests import as MineTab.until. HomeJobsTest differs: it loops with Thread.sleep(20) and idles the main looper via shadowOf, stopping with check() after 15000 ms. Drift like that is the problem. I'll point every caller at a single until on a shared Screens object in com.rentadex.jobs. I won't keep MineTab's version as the home for it, because VipCourseTest and the home tests have nothing to do with the Mine tab.

Screens.until has to keep the (what, done) signature so the call sites stay as they are. Its timeout and failure type still need a decision. HomeJobsTest used 15000 ms and an IllegalStateException, so its slower waits may need checking against whatever limit the shared helper sets. Once the local copies go, assertTrue becomes unused here, and so do Looper and shadowOf in HomeJobsTest, so those imports come out. A timeout should still fail and name what it was waiting for.